The follower picker's view model is written in Java and extends the stock Mavericks base directly, so it does not fit the rest of the screen's rework. The picker should build and run against the project's shared view-model base, so that selecting followers for a group or an advert keeps working.

Today SelectFollowerViewModel extends MavericksViewModel<SelectFollowerState> directly and holds its six use cases, FindFollowerUseCase and UploadImageAdvertUseCase among them, as public final fields. The Kotlin-facing parts of the stock base are probably awkward to reach from a Java subclass, such as protected state setters or inline helpers. The project has a support base in app.profile.support, OpenMavericksViewModel, that likely opens those up. So I switch the superclass to it and import it, rather than adding Kotlin shims for each call. The constructor and fields stay as they are.

Other code moves with this. The state becomes a Kotlin data class in the follower package with followers, usersInGroup, selectedUsers and result. The fragment then reads state.selectedUsers, and it calls addUsersToGroup(users, group) with users first. It also writes the picked uids into the advert's targetUser as a mutable list, replacing the old list rather than merging with it. I still need to check that the view model's methods match those signatures. A test should confirm that toggleSelected updates selectedUsers, that an empty selection shows the toast, and that saving replaces the advert's targets.